In the notifications screen, the code that builds and positions the small popup menu (the one with "mark all as read") uses confusing local variable names. The builder is called a material alert dialog builder although it is a plain AlertDialog.Builder, and the dialog's window attributes are held in a variable named as if it were a WindowManager. Rename these so the code reads truthfully, with the menu's behaviour left exactly as it is.

The popup menu in NotificationsActivity is built from an AlertDialog.Builder around a linear layout, shown, and then placed by editing the window's attributes. It sets gravity to TOP|LEFT, x and y to the anchor view's on-screen location, width to three fifths of the display width, and dimAmount to 0.2f. It then adds FLAG_DIM_BEHIND and a nearly transparent background. The logic is fine, but two names mislead. materialAlertDialogBuilder suggests a Material component that is not in use. windowManager holds a WindowManager.LayoutParams, and it sits right next to a real call to getWindowManager(), so a reader can easily mix the two up.

I plan a pure rename: dialogBuilder for the builder and layoutParams for the attributes object. I considered switching to a MaterialAlertDialogBuilder so the old name would become true, but that would change the dialog's look and might add a dependency. A rename carries no behavioural risk. Both variables are local to this method, so nothing outside it needs to change. I will update every use inside the method, including the gravity, x, y, width and dimAmount assignments, so the code still compiles.

The existing comments stay as they are, since they describe coordinates and colour values rather than the variable names. There is no new behaviour for a test to pin down. If a UI test already checks the menu's position or width, it should pass unchanged. That is the useful check that the rename really did nothing beyond renaming.